The HTTP library has renamed its request type. It used to be `HttpRequest` in `com.xue.http.request` and is now `HttpResult` in `com.xue.http.model`. The app's task subclasses still declare and import the old type, so they no longer line up with the `createRequest()` contract. They need to match the library again so the project compiles.

In this fragment, the two inner tasks override `createRequest()`. The one for sending the register code returns `YougongApi.sendRegisterCode(phone)`, and the one for captcha verification returns `YougongApi.verifyCaptcha(phone, code)`. Both declare the return type as `HttpRequest<ResponseState>` and import it from `com.xue.http.request`. The library type is now `HttpResult` under `com.xue.http.model`. The `YougongApi` methods and the `createRequest()` declaration in the task base class probably return the new type as well. The old signatures will therefore stop compiling or stop overriding correctly.

The fix is mechanical. I swap the import and the generic return type to `HttpResult<ResponseState>` and leave the method bodies alone. I don't add an adapter or keep the old type alive, because every caller only passes through what `YougongApi` returns. The same rename has to reach every `createRequest()` override: the comment, after-sales, order, refund and cart screens, and any others still on the old type. In some of those files the type is fully qualified rather than imported. The check that matters is a clean build with no remaining references to `com.xue.http.request.HttpRequest`, plus a quick run of the send-code and verify-captcha flows.